The view-binding class for the platform-apply screen casts the result of every required-view lookup to the field's type, even though the lookup already takes that type as a class argument. The casts are noise and add a second place where a type can drift out of step. I want the bindings written without them, behaviour unchanged, in step with the same cleanup across the activity.

The binding constructor fills four fields: mytitlebar, etPlatformRemark, orderUploadVoucherPic and gotoSubmit. Each one calls Utils.findRequiredViewAsType with the view, an R.id, a description string, and the class object (TitleBar, EditText, ImageView, RoundGradientTextView2). Each result is then cast explicitly to that same class. Since the class argument is passed, the helper is probably generic and returns the right type. If so, the casts add nothing, and a mismatch between the cast and the class argument would only show up at runtime. The fix is to drop the cast on each line and keep the class argument, which still does the real check. Changing the field types or switching to a different lookup would touch more than this cleanup needs. The activity's click handlers are getting the same tidy-up: raw ArrayList becomes ArrayList<String>, and needless casts and local aliases go.

The edge case is the helper's signature. If it returned a plain View, removing the casts would break compilation. I need to confirm it is generic before relying on that, and a compile of the module settles it. Runtime behaviour should stay the same: the same ids, the same description strings, and the same failure when a view is missing. A test can inflate the layout and check that all four fields are bound to views of the expected types.